The caption size screen builds its touch pad with argument names that the TouchPadControls constructor does not use, so the view model does not compile. Other view models that use the same pad have the same mismatch. This screen should call the pad with the constructor's real parameter names while keeping how it behaves today.

Each view model passes named arguments to TouchPadControls, but the names differ from screen to screen. This one uses coroutineScope, editorState, displayedFlag, currValueSupplier, labelForActualChange, extraActions and others, while its siblings use largely different names for the same slots. They cannot all match one constructor, so this call probably fails to resolve. I am mapping each argument to the constructor's names: scope, host, displayMode, xValueProvider, yValueProvider, onValuesChanged, labelOverride, isExpanded, isSmall and menuItems. I am using named arguments rather than switching to positional ones, because named arguments keep the mapping readable and guard against silently swapping the two value lambdas.

The behaviour has to stay exactly the same. The x value is captionSize.size and the y value stays fixed at 0f. Each change adds the delta and snaps to 0.001. The label shows the size times 100 with one decimal, and Reset is still the only menu item. The two old boolean flags both become true in their new slots. I still need to check that isExpanded and isSmall mean what roundingEnabled and adjustNuanceEnabled did before, since only the position of each argument carries over. A test should pin down that 0.125 displays as "12.5", that a delta snaps to the 0.001 grid, and that Reset copies the size only when the current track is a CaptionElement.